On the outdoor security home page, the "subHome_allEvents" analytics events (the BadgeHelper SPM report and the Umeng UUID event) fire once when the screen sets up its listeners, not when the user taps the all-messages entry. The counts are wrong as a result. Each tap on the all-messages container or its label should report these events and then open the message page.

Right now the setup code calls BadgeHelper.reportSpm and UmengEventReporter.reportUuidEvent right away, inside a deviceItem?.let block that sits before the click listeners are set. The comment there even says they are reported once at setup. So every page load with a non-null deviceItem counts as one "all events" click, whether or not the user taps anything. Taps on allMessageContainer and tvAllMessage only call openMessagePage(deviceItem). They have two identical lambdas.

I'm moving the reporting into the click handling. Copying it into both lambdas would duplicate it, so I'll build a single View.OnClickListener that reports and then calls openMessagePage. I'll set that listener on both views, which keeps the container and the label in step. The null check on deviceItem stays as it is: with no item we skip reporting but still open the page, as before. I also need to update the comment. Since this code uses View.OnClickListener, I should check that View is imported in the file. A test should check that no events fire when the page is bound, and that each tap on either view fires both events once.